Each audio screen (Audio592398, Audio592402, Audio592407, Audio592413) carries its own copy of the code that reads a track's embedded cover picture. It opens bundled assets by the folder rule, fetches remote tracks with empty headers and reads local paths directly. The copies have already drifted in small ways, such as how a failed release is handled. Cover art should be read one way everywhere, so a fix or change applies to every screen at once.

Right now the doInBackground of this screen's picture task creates a MediaMetadataRetriever and picks a data source. For an asset it builds "folder/uri" when folder is non-empty, or the bare uri otherwise, and opens it through the asset file descriptor, closing the descriptor afterward. A remote item gets an empty HashMap of headers, and anything else is passed as a plain uri. It then decodes getEmbeddedPicture with BitmapFactory, returns null on any exception, and releases the retriever while swallowing an IOException. The other audio screens have near-identical copies, and some of them catch Exception instead of IOException on release.

MetadataLoadTask already reads track info in the background and has a helper that releases a retriever and ignores failure, so that is where the shared picture read belongs. I'll add a package-level static readPicture(Context, folder, AudioItem) there. Every screen's task reduces to one call, passing owner, or Audio592407.this where the task uses the outer activity. I prefer a static helper over a shared AsyncTask base class because each screen's task keeps its own onPostExecute and ownership.

Behaviour has to stay the same: null folder and empty folder both mean the bare uri, a missing picture gives null, and any read or decode failure gives null rather than throwing. Once the copies go, the BitmapFactory, MediaMetadataRetriever and HashMap imports in each screen are unused. AssetFileDescriptor and IOException probably still have other users, so they need a check before touching them. A test should cover the folder-path rule and the null result for a track with no embedded art.